Throughout the compose screens, including the TBH vote screen, the box layout policy that comes back from j2.q_2.d is held in a variable typed as c5.t0. That type name is unclear and tells a reader nothing about what the value is. The wanted outcome is that these locals declare the Compose measure-policy type they actually stand for. Box setup should then read as ordinary layout code, and the unexplained dependency on c5.t0 should go away wherever it is only used for this.

In TbhScreens, the outer box and the half-width vote-button box each take their layout policy from j2.q_2.d, called with an alignment from f4.b_2 (A for the outer box, D for the inner one) and false. Both locals are declared as t0, which comes in through the import of c5.t0. Elsewhere the same locals are already written alongside androidx Compose types such as CompositionLocalMap and Modifier. Since j2.q_2.d is the box's measure-policy factory, I'll declare these as androidx.compose.ui.layout.MeasurePolicy. I'll write it fully qualified, the same way the neighbouring locals are, and drop the c5.t0 import once nothing in the file uses it. This only works if the return type of j2.q_2.d can be assigned to MeasurePolicy, probably because c5.t0 is or implements it. That still needs checking against j2.q_2.d's signature before I rely on it.

The same replacement applies in UiHelpers, TagsAndWhereScreens, ThirdPartyDiscoveryUi, ProgressContent, PixelComposables, FaceVerificationScreens, SheetScreenComposable, LoginComposables and ScreenContentRenderer. In any file that still uses c5.t0 elsewhere, the import stays. ScreenContentRenderer also has a Modifier companion held as app.chat.send.n, and that can become Modifier.Companion in the same spirit. Nothing at runtime should change: the same policy object is created and passed along. Compiling the project is the real check, and the existing UI tests for these screens should pass unchanged.